The session class that tracks installed apps still logs through the old single-letter level calls (d, i, w) on the project's Logger. The project is moving to one logging helper that spells out level names, and other classes such as the stay service already call Logger.info and Logger.error, so this class no longer matches and probably will not build against the helper. It should use the descriptive level names everywhere. Tags, messages and levels must stay as they are, so logcat output reads exactly as before.

Right now AppSession logs at four levels through static calls on Logger: v for lock acquire and release tracing, d for package add and remove detail and "Rebuilding...", i for resume, rebuild and MSG_LOAD_ENTRIES traces, and w for "already resumed", the "Set size of ..." lines and the caught NoSuchMethodException paths. Every call uses the tag "Session". The helper this class is meant to build against offers v, debug, info, warn and error, each passing through to the matching android.util.Log method. The short names d, i and w are not among them, so every call to those three is a compile error.

I could add d, i and w as aliases on Logger, and nothing in AppSession would need to change. I don't want that. It leaves two spellings for the same level, and the rest of the code is already settling on the long form: StayService calls Logger.info and Logger.error, and BatteryStatusMonitor is moving from Logger.d to Logger.debug in the same sweep. One vocabulary is easier to grep and to review, so the callers change and the helper stays small.

The mapping has to be strictly one to one: d to debug, i to info, w to warn. Each one ends up at the same android Log level as before. v already exists under that name, so the Logger.v calls around the synchronized blocks in addPackage, removePackage, getEntryLocked and the MSG_LOAD_ENTRIES handling stay untouched. I am also not going to "fix" any levels while I'm here. The "Set size of" messages sit at warn even though they report normal progress, and changing that would alter what people filtering logcat see. That is a separate decision from a rename.

Edge cases are mostly about not disturbing anything. Message strings and concatenations stay byte-for-byte the same, including the odd wording like "thread current id" without a separator. Some arguments could be null, for example the entry in "removePackage: " + entry, but string concatenation already renders that as "null", and the helper also wraps messages in String.valueOf. Every call stays where it is relative to the locks on entriesMap, entryList, rebuildLock and rebuildingSessions, so the ordering of log lines against lock acquisition, which is the point of the v traces, doesn't shift. The hasMessages checks and the numDone >= 6 branch keep their logic; only the log method name inside them changes.

Outside this file, any remaining Logger.d, Logger.i or Logger.w call anywhere in the project will break the build in the same way. I need to search for all three across the codebase rather than trust that the visible classes are the only users. Other helpers are being renamed at the same time (a PreferenceHelper replacing PrefsHelper, a TaskRunner for named background threads, the greenrobot EventBus and RxJava in place of the local wrappers). Those don't touch AppSession's logging, but the whole set has to land together or nothing compiles.

For verification, the main check is that the project compiles with no reference to the removed short names. Beyond that, a small test around Logger could confirm that debug, info and warn each forward to Log.d, Log.i and Log.w with the given tag and message. That pins down that the rename preserves levels. For AppSession itself, running resume, addPackage and rebuild and comparing logcat with the tag "Session" should show the same lines at the same levels and in the same order as today.